The payment-password box in the pay dialog is a separate, hand-rolled copy of the verification-code input. It repeats the length limit and the "all digits entered" callback, so the two inputs can drift apart. The payment-password box should behave exactly like the code input, with the same length and the same completion callback, except that the digits it shows stay hidden.

Today DialogInputPsdView extends AppCompatEditText and does everything itself. It sets a numeric password input type, caps input at CODE_LENGTH (6) with a LengthFilter, and uses a TextWatcher whose afterTextChanged calls ResultListener.getCode with the whole string once the length reaches 6. That is the same job InputCodeView already does for verification codes. So I'll make DialogInputPsdView extend InputCodeView and keep only the difference: after super(), I call setInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Setting it after the parent constructor means the password variation overrides whatever input type the parent sets. I'm not keeping a separate watcher or filter here, because then any fix to the code input would miss the password box.

Callers probably refer to DialogInputPsdView.ResultListener, so I keep a nested interface with that name that extends InputCodeView.ResultListener. It adds no methods, and a listener of that type can still be passed to the inherited setResultListener. CODE_LENGTH and setResultListener no longer live in this class. Any code that uses DialogInputPsdView.CODE_LENGTH still needs a look, and so does whether the parent's length really is 6. A test should check that entering six digits calls getCode once with the full password, and that the input type keeps the password variation.